The item builder for the events list types its parameters and locals with names that say nothing. The lazy-list item scope is typed as B.c_2, the modifier companion as e0.m_2.a_2 / e0.m_2.a_5, and the click modifier as e0.m_2. Anyone reading or changing this composable has to guess what these stand for. Other list and feature composables in the project are being moved to the real Compose types, and this one should match them. Its behaviour, composer group keys and flag values should stay exactly as they are.

ListItemContent.Content receives the item scope as B.c_2 and the generic entry point t casts p1 to that same type. Inside, it takes e0.m_2.a_5 into a local typed e0.m_2.a_2 and passes it to androidx.compose.foundation.c_2.f together with the remembered EventClickAction. It stores the result as e0.m_2 and hands it to M0_2.f. The roles are clear from use. The first parameter is the LazyItemScope receiver of items, the companion is Modifier.Companion, and the result is a Modifier. The opaque names are the only thing in the way.

I'll retype the scope parameter and the cast in t as LazyItemScope, the companion local as Modifier.Companion, and itemModifier as Modifier, and add the two imports. I'm keeping the helpers still referred to as c_2.f, M0_2.f, i0_2.c and Z.j_2.d as they are. Renaming those too would widen the change into call sites across other files, and they aren't needed to make the types readable. The sibling files I'm touching mostly follow the same rule: VenueItemContent, DateItemContent and the dashboard content file switch scopes and Modifier types but leave the helper calls alone, while the planner content file also swaps k_2.e for ComposedModifierKt.materializeModifier.

The risk is type compatibility. c_2.f must accept a Modifier.Companion as its receiver and return something assignable to Modifier. M0_2.f must take that Modifier in the slot where e0.m_2 went. If any of those signatures is still declared against the old type, this won't compile, so I need to check them. The cast in t has to match the Content signature, or the call fails to compile or p1 fails at runtime. The group key 641821852, the changed-bit masks and the flags 3078 and 500 stay unchanged. A test should compose the list, click an item to confirm EventClickAction fires for the right event, and recompose with the same data to confirm the remembered handler is reused.